The dialog composables in this file, InputDialog and MessageDialog, pick their layout alignments through an unnamed companion object, calling methods like m(), q(), w() and i(). A reader can't tell which alignment each call means. That makes the dialogs hard to check or adjust, for example when centering the title or aligning the buttons. The code should use the standard Compose alignment constants by their public names, so intent is obvious at each call site. The layout must stay exactly as it is now, and the code should read the same way as the other screens being cleaned up alongside it.

Right now both InputDialog and MessageDialog bind a local alignmentCompanion to r2.c_2.a. Every alignment they need comes from a method call on that object. The column's horizontal alignment comes from m(), the input row's vertical alignment from q(), and the button rows' vertical alignment from w(). The cancel and confirm boxes, passed to d1.k_2.k, get their alignment from i(). Nothing in this file says what those letters mean, so each use has to be traced elsewhere before anyone can reason about the layout.

The mapping can be read from context. Column content in a dialog is centered, which fits m() being CenterHorizontally. The text input row explicitly wants its children vertically centered, so q() is CenterVertically. The button row measure policy passes w() with flags 0, the default for a Row, which is Top. Box measure policies built with d1.k_2.k take i() so the label sits in the middle, which is Center. The neighbouring files being changed alongside this one back up the mapping: m() becomes CenterHorizontally, u() becomes Start, w() becomes Top, q() becomes CenterVertically and i() becomes Center. I'll apply the same mapping here so the dialogs are consistent with CluesFragment and the item renderers.

One option is to rename the local value and leave the calls alone, but that leaves the meaning opaque. Another is to replace each call with Alignment.Center and the like directly at every site, as CluesItemRenderer does. I'd rather keep the local alignmentCompanion and point it at Alignment.Companion. That keeps the structure of each function, with one binding at the top and uses below it. It also means the only changes at the call sites are property reads in place of method calls. It needs a new import of androidx.compose.ui.Alignment at the top of the file.

What has to hold is behavioural equivalence. Each replacement must return the same alignment instance the old method returned. Otherwise a row drops to the top or a button label slides to a corner. The vertical/horizontal types also matter. CenterVertically and Top are Alignment.Vertical, which is what the row measure policy takes. CenterHorizontally is Alignment.Horizontal, for the column. Center is a full Alignment, for the boxes. If any of those mismatched, the build would fail rather than misbehave, which is reassuring.

The surrounding code stays as it is: the composer group keys like -483455358, 693286680 and 733328855, the flag arguments 0, 6 and 48, the modifier chains and the colours. The optional cancel branch in MessageDialog gets the same Center replacement as the unconditional confirm box. Any other uses of r2.c_2.a elsewhere in this file still need a look so nothing is left half-converted. The other screens are handled in their own files.

A test should pin down the layout, not the code shape. A screenshot or semantics-bounds test of both dialogs can do that. It would show the title centered horizontally, the input and message vertically centered in their row, the buttons top-aligned in the button row, and the button text centered in each 45-unit box. Those positions should be identical before and after. A plain compile check covers the type side of the mapping.